The GL renderer and the view that hosts it no longer fit together. The view cannot construct its renderer, and the renderer reads fields the view does not have. The renderer needs to work with the view again, so frames are drawn, their status is recorded and the native viewport is placed correctly.

GLRenderer has only a private constructor that takes a GLESView, but GLESView calls new GLRenderer() with no arguments. The renderer also reads view.frameSource, view.landscapeRect and view.portraitRect. GLESView actually has surfaceRect, clipRect and renderPending, and no frameStatus field at all. So the two classes disagree. I will make the constructor package-visible and have GLESView pass this. In onDrawFrame I will ask view.activity.drawFrame(null, false) for the frame status instead of the missing frame source. I still need to confirm that GLESView exposes an activity field and that MainActivity has a matching drawFrame.

In onSurfaceChanged I will choose view.clipRect when width >= height, which includes the square case, and view.surfaceRect otherwise. The null branch still passes zero sizes. On the GLESView side I need to add frameStatus, and add onFrameDrawn so that it clears renderPending; otherwise renderAndWait could stall. A test should check that each drawn frame stores its status and resets renderPending. It should also check which rectangle reaches jniMoveGLES for landscape, portrait and square sizes.